In TiiraService, the invocations for the lataaHavainto and lataaHavaintoRivi upload calls are declared with the raw AsyncInvocation type. This causes unchecked and raw-type compiler warnings and drops type checking on the response and fault. Both should be declared with their proper response and fault types.

In both upload paths, after computing the checksum from passwordHash and params, TiiraService asks requestFactory.createInvocation for an invocation. It passes the request object, the operation name, and the LataaHavaintoResponse or LataaHavaintoRiviResponse class along with SoapFault.class. The local variable is a raw AsyncInvocation, so whatever the invocation hands back later is untyped. The compiler then warns, and a mismatch between the declared class and how the result is used would only surface at runtime. Because the factory already takes the response and fault classes, it is probably generic over them, so I can declare the variables as AsyncInvocation<LataaHavaintoResponse, SoapFault> and AsyncInvocation<LataaHavaintoRiviResponse, SoapFault>.

I prefer typing the declarations to adding @SuppressWarnings, because the types are known right there. The code that uses each invocation afterwards needs a look: any casts on results or faults may become redundant, and a use that does not fit the new types would fail to compile, which is the point. This is a compile-time change only, so existing tests of the two upload calls should pass unchanged. No new test is needed beyond checking that those paths still compile cleanly without raw-type warnings.